There are two ways to walk the hero in the integration tests, and they do not agree. The shared Phone.walkTo works from its own glide model and stops within about 4 px. PlayIT has a separate walker that handles taps, knocks and being blocked, so other test classes reach into PlayIT to get it. Tests should have one dependable walker, shared through the common Phone base, so that every test moves the hero the same way.

Phone.walkTo currently works on one axis at a time, y first. For each axis it holds a key until a computed glide (speed capped at 1536, falling by 95 a tick) says the hero will reach the target, and it gives up on a wait after 90 frames. After releasing the key it waits for hero.speed to reach 0. It has no notion of a strike in progress or a knockback, and it never notices when the hero is blocked. PlayIT.walk is better. It waits out a strike, taps when the hero is within 24 px, and holds the key only while v*v/190+v says he will not overshoot. It stops within 3 px, when the hero has not moved for two rounds, when h.state is 6, or when GameScreen.state leaves 10. PlayRulesIT already calls PlayIT.walk directly.

I plan to move walk into Phone as a static method and rewrite walkTo as walk(false, y) followed by walk(true, x). It will read GameScreen.hero directly, since PlayIT's hero() helper belongs to PlayIT. Once the glide loop is gone, the IntSupplier import is no longer used and comes out. PlayRulesIT then calls the inherited walk. The other callers of walkTo also need a look, because the tolerance tightens from 1024 (4 px) to 3 px and a blocked hero now stops the walk early. The corner-slip test in PlayRulesIT should still land in cell 25 + 4*100.